The image holder classes use names that hide what things are. The shared field and constructor argument called `callback` is really the cache limiter that tracks decoded bitmap bytes. The `indent` and `opt` parameters of `queryValue` and `fillStatus` say nothing about their meaning. A few other names, such as `pri1` and `_man`, are also terse. I want every holder to use clear, consistent names so the memory accounting and the query interface are easy to follow. Behaviour, return values and byte accounting must not change.

In the animated holder, the constructor takes a `HolderCacheLimiter` named `callback` and passes it up the chain to the base holder. That base holder stores it in a package-visible field that is also called `callback`. The animated code uses that field to release bytes when frames are freed, calling `releaseBytes(size, 1)`. It uses it again to add each frame bitmap's byte count in `onDecoded`. Nothing is ever called back, so the name misleads anyone reading the memory bookkeeping. `queryValue(indent, opt)` switches on `opt`. Item 0 consumes the loop-changed flag, 1 consumes the finished flag, 2 reports whether the image is static, and anything else returns -1. The `indent` name suggests formatting, which fits neither method.

A pure rename is the right scope. The field and parameter become `cacheLimiter`, and the query parameters become `swap` and `item`. `fillStatus`'s first parameter becomes `token`. I won't add a wrapper interface, because the type name `HolderCacheLimiter` already says what the object is. Only the identifier is wrong.

The field lives in the base class, so all its users have to move together. That means the base, the decoder, static, image and tile holders, and the animated holder. The Javadoc on `queryValue` must say "item" to match. In the base constructor, the parameter still shadows the field, so it needs `this.cacheLimiter`. While tidying the base I would drop a bare `manager.getContext()` call whose result is unused. It is probably free of side effects, but that needs a look. The manager's `NativeHandle` becoming `nativeHandle` also needs a check that nothing refers to the field by its old name. Tests should pin down that the `queryValue` results for items 0 through 2, and for other values, stay the same. They should also show that `addBytes` and `releaseBytes` still balance with kind 1 for frames.